The device model classes import their JSON field annotation, empty-list default and constructor helpers from packages with unclear names (ob, w9, yb) instead of the standard Gson and Kotlin runtime types. This makes the serialized keys and defaults hard to follow and ties the models to odd dependencies. They should use the standard library types, with serialization keys and default values unchanged.

DeviceCommonInfo already uses a `SerializedName` annotation, `DefaultConstructorMarker` and `Intrinsics`, but they come from `w9` and `yb`. The labels default comes from `ob.h_2`'s `k` field. The no-arg constructor passes mask 255, so all eight low bits are set. In the masked constructor, bit 32 swaps a null labels argument for `h_2.k`. The other bits give "" for the strings, NONE for both enums and null for modelVariant. I want the Gson annotation, `kotlin.jvm.internal`'s marker and `Intrinsics`, and `kotlin.collections.EmptyList.INSTANCE` as the labels default. Every mask test and default stays the same. The no-arg constructor's doc comment that names `h_2.k` has to change as well.

I am swapping imports only, not writing a local empty list. That keeps these classes in line with Organization, DeviceInfo, ScheduleBean and GwFlexPortGroup, which move to the same types. The class comment says every field type must stay serializable. As far as I know `EmptyList` is serializable, but I should confirm it. `EmptyList.INSTANCE` is one shared read-only object, so no caller should expect to change defaulted labels in place; that usage still needs a look. A test should check that a default instance has empty labels, "" strings, NONE enums and a null variant. It should also check that Gson still uses the annotated keys, and that Java serialization round-trips a default instance.